The home screen has two related problems. If the user denies storage permission once, the recent images never load again, even after the user grants the permission in the app settings and comes back. And if saving a new PDF fails, the "Please Wait" progress dialog stays on screen forever and the user gets no message. The wanted outcome is that recent images load again once the permission is granted, and that a failed PDF save closes the progress dialog and shows the error message.

Right now `onResume` fetches recent images only while `isStoragePermissionDenied` is false. The comment there says nothing in the class sets it back after a denial on request 6, so the controller is stuck for its lifetime. Writing the flag back in the permission callback would not help, because granting in the system settings never reaches that callback. So in `onResume` I check `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the flag is set and the permission is now granted, I clear the flag, and the existing fetch branch then runs. I clear it only when the permission is really held, so a user who is still denying does not get prompted or fetched on every resume.

In `saveNewPDFDoc` the progress dialog is shown before the save, and today only `documentDescriptorSaveSuccess` dismisses it. `onPDFDocSaveFailure` is empty. I make it dismiss the generic progress dialog and then show `errorMessage` in a plain dialog, and I update the comment in `saveNewPDFDoc` to say where the dialog is dismissed. I still need to check whether a failure while saving the descriptor leaves the dialog up as well. Tests should cover three things. First, resuming after a denial and then a grant triggers the fetch. Second, resuming while the permission is still denied does not fetch. Third, a save failure closes the progress dialog and shows the error text.